The theme list's view-holder factory decides when to show the empty-list placeholder by comparing the view type against the bare number 3. That value is opaque and can silently drift from the project's shared item-type definitions. It should use the shared empty-list type, so the placeholder keeps appearing when it should.

In PokerThemeItemHolderFactory, createItemViewHolder returns an EmptyItemViewHolder when viewType equals the literal 3. Otherwise it inflates a layout and wraps it in an ItemViewHolder. The literal carries no meaning, and it only works if whatever produces the view types, probably the adapter's getItemViewType, also uses 3 for the empty state. The recycler package already has a RecyclerItemType with an EMPTY_LIST value, so I'll import it and compare against that. The view type then comes from one shared definition instead of a duplicated number.

RecyclerItemType.EMPTY_LIST needs to be an int-compatible constant, since viewType is an int. I still need to check its value, and what the adapter returns for an empty list. If they differ, swapping out the 3 changes behaviour, so the adapter may need the same constant. A test should confirm that passing the adapter's empty-list type yields an EmptyItemViewHolder and that any other type yields an ItemViewHolder.